When a banner links to a store page such as "…details?id=com.x.y&referrer=abc", the banner click handler treats everything after "id=", extra query parameters included, as the package name. The launch lookup for an installed app then fails. The installed check also uses a substring match, so a URL can count as installed just because some launcher app's package name appears inside its trailing text. Clicking a banner should open the app only when that exact package is installed, and extra query parameters in the link should be ignored.

At the moment both the click handler and the static isInstallApp take url.substring(url.indexOf("id=") + 3) as the package name. Any later parameter separated by "&" stays attached. isInstallApp then tests packageName.contains(ri.activityInfo.packageName) against every launcher activity. That tolerates trailing query text, but it also gives false positives: a short package name such as "com.x" matches "com.x.y", and a parameter value can match too. Meanwhile the click path passes the untrimmed string to getLaunchIntentForPackage. With a trailing "&…" that call probably returns null, even after isInstallApp has said yes.

I'll cut the extracted text at the first '&' in both places and switch the comparison to equals. Both sites need the same trimming so that they agree on which package they mean. I'm keeping the existing indexOf-based extraction rather than switching to Uri.getQueryParameter, to keep the change small. The odd case where there is no "id=" at all, and the substring starts at index 2, remains as it is. I'll update the comments and Javadoc to say that the text runs up to any "&" and must equal the package name.

Tests should cover a URL with "id=pkg&extra=…", which should now resolve and launch the exact package. They should also cover a URL whose id is a longer name that merely contains an installed package's name, which must no longer count as installed. A plain "id=pkg" URL should behave as before, and a null URL should still return false.